When a cage item that has eyes is removed, for example when leaving a friend's cage, its eye textures stay loaded in GPU memory. Each visit leaks more texture memory. Removing such an item from the cage should release the eye textures it owns.

The removal path in CageScreen takes the item out of `items`, detaches it from `gameContainer`, and then handles food records. Nothing in that path releases resources. EyesOverlay holds its own TextureAtlas in `eyesPack`, so once the actor is detached that atlas is never freed. Other items probably share atlases through a common loader, so a general dispose on every GameObject could free shared textures. I'm keeping this narrow: EyesOverlay gets a `dispose` that frees only its own pack, and the cage calls it right after `removeActor` when the removed object is an EyesOverlay. The `instanceof` check avoids touching items that don't own their textures. I still need to check that no other code path keeps using an EyesOverlay after it has been removed, because disposing twice or drawing afterwards would break.

The test adds an item with eyes ("6") to a friend's cage. It grabs the atlas texture by reflection and leaves the cage. Then it asserts that the texture's handle is 0, meaning the texture was released.